The shared list adapter base is moving to a mutable backing list, and item clicks are now registered through a setter with a single, non-generic click-listener type. The category/product sort screen still assigns the click listener as a property and passes the product response list straight in, so it no longer fits the adapter's API. It should work as before: category taps filter the grid, product taps open details, and an empty result shows the empty view.

Today this fragment wires both adapters by assigning `onItemClickListener` directly with an `MJBaseAdapter.MJItemClickListener` object. In `queryProduct`'s success callback it hands `data.data?.goods_list` straight to `mTwoMenuAdapter.updateData`, falling back to `arrayListOf()` when the payload is null. The base adapter is being changed so that adapters such as `CategoryProductAdapter` take a `MutableList`, and callers elsewhere register listeners through `setOnItemClickListener`. This screen has to follow the same pattern. The product list from the response is probably typed as a plain `List`, so it no longer satisfies `updateData`.

For the listeners I keep the same anonymous `MJItemClickListener` bodies and pass them to `setOnItemClickListener`. Nothing about what a tap does should change. The category tap still calls `checkCategoryWithRefresh(position)`, stores the id in `labelId` and calls `queryProduct()`. The product tap still starts the details screen with the id under "goodId". For the data I use `toMutableList()` rather than a cast like the one another screen uses. A cast would succeed even if the deserialized list is not actually mutable, and any later change to that list would then fail at runtime. A copy also keeps the adapter from sharing and mutating the response object. The null case still ends in an empty `arrayListOf()`, so the grid clears and the `resource.isNullOrEmpty()` check still shows `empty_view`.

Other callers of the adapters probably need the same treatment, and that still needs checking. A test should confirm three things: a category tap re-queries with the new label, a product tap launches details with the right "goodId", and a null or empty `goods_list` shows the empty view while a non-empty one hides it.